The tree-entry handling in OrgAdjBillEntityConfigFormPlugin has local variables whose names do not match what they hold. The value read from the row's field config under "baseDataNumber" is called filedNumber, which is misspelled and implies a field number. The full config text returned by fieldConfigContent is called alias, even though the alias is parsed out of it afterwards. These names make the code easy to misread. Rename them to say what they hold, and keep the behaviour exactly the same.

In the first method, the current entry row's "fieldconfig" string is parsed into a map. The "baseDataNumber" value is then used to look up treeEntryEntityMap and set "sync" to false on the matching entity. The variable is named filedNumber. It is misspelled, and it suggests the row's own field number instead of the base data number it actually is. In the second method, the text returned by metaDataFieldParser.fieldConfigContent is stored in a variable named alias. That same value is written to "fieldconfig" and then passed to parseAlias to fill "fieldextattrname". So the name claims the variable is the alias while the code treats it as config text that the alias comes from. The comment above the method already says the alias is parsed back out of the config text, and the variable name should agree with it.

I am only renaming, to baseDataNumber and fieldConfig. Nothing else changes: the OrgField cast to BasedataField, the null check on the parser, the two setValue calls, and the containsKey/get lookup all stay as they are. Both variables are scoped to their own methods, so no callers are affected. In the first method there is already a local named fieldConfig holding the raw string, so I have to check that the new fieldConfig in the second method does not clash with it. They are in separate methods, so they do not. I also leave the behaviour when the map has no "baseDataNumber" untouched. The lookup simply misses and nothing is set.

Sibling plugins are getting the same kind of naming cleanup. EntityConfigFormPlugin, for example, is moving to allItems and entityItem. These names line up with that. No new test is needed. The existing behaviour to keep is that the fieldconfig and fieldextattrname values for an inserted row are unchanged, and that removing a row still clears sync on the matching base data entity.